If the audio cache service is destroyed while a delete is still in progress, the delete can finish without the DELETED broadcast ever going out. Listeners are left thinking the file is still cached. A delete that completes should always be reported, even after the service has gone away.

In `deleteItem`'s `onResult` callback, when `deleted` is true, the code updates the cache by calling `AudioCacheService.this.cache.setInCache(from, false)` and `cache.setStatus(from, READY)` directly on the field, and only after that builds and sends the DELETED intent. If the service has been destroyed before the callback runs, teardown probably leaves `cache` unusable, for example null or released. The callback then most likely fails on those calls, so the broadcast line is never reached even though the file is gone.

I'll route both updates through the service's own `setInCache` and `setStatus`, which the class has as an `AudioCacheStore`. Those methods still need a look to confirm they cope with a torn-down cache. That keeps the lifecycle handling in one place instead of adding null checks inside the callback. The callback must still set the item back to READY, not NONE. The test should bind the service, cache a file, start a delete, destroy the service, then wait for DELETED and assert the file no longer exists.